In handleTextBoxMessage, the local variable names are misleading. The current screen is called "control", and the matched edit box is called "elb". Both make the sync handler harder to read. Rename them so the names describe what they hold. Behaviour must not change.

handleTextBoxMessage takes the editbox key and value from the GuiSyncMessage. It fetches the current screen from Minecraft.m_91087_().f_91080_ and stores it in a local named "control". If that screen is a WidgetScreen, it looks up "text:" plus the editbox name in getWidgets(). If the result is an EditBox, it calls m_94144_ with the value. The logic works. The names are the problem: "control" suggests a widget rather than the open screen, and "elb" is an unclear abbreviation.

I'm renaming "control" to "screen" and "elb" to "box", and keeping "sc" as it is. Both renamed variables are scoped to this method, so no other code has to change. The pattern-match bindings still have distinct names, so nothing shadows or collides. The lookup key, the prefix comment, the type checks and the setter call all stay the same, so there is no new behaviour to test. A check that a synced value lands in the matching edit box would still pass unchanged.